When the attendee list response comes back, two things go wrong. A response with no attendee list crashes the handler instead of reaching the caller. Only the first attendee who has never logged in is filtered out, so any others still show up. Both cases should be fixed: pass empty responses through intact, and drop every never-logged-in attendee.

In `onResponse`, the code reads `response.attendee` and calls `size()` on it right away for the log line. When the server leaves the list out, that call throws a null pointer error, and `listCallback` never hears back. The filter loop walks a `CopyOnWriteArrayList` copy and removes an attendee whose `lastLoggedIn` is null. It then hits `break`, so only the first such attendee is removed. That looks unintended, since the snapshot iteration exists precisely so that removal during the loop is allowed.

I'll add a null check at the top that hands the response to `listCallback.onSuccess` unchanged and returns. I could substitute an empty list instead, but that would quietly change what callers get. Then I'll remove the `break`, because iterating a copy-on-write list keeps the loop stable while removing. The comments need updating to match. Tests should cover a null attendee list reaching `onSuccess` untouched. They should also cover a list with several null-`lastLoggedIn` entries ending up with none of them, while attendees who have logged in stay in their original order.